The home screen's flash sale tile shows the wrong price when the price has cents. The backend sends the price in hundredths, and the tile drops the remainder, so "1999" appears as 19元 instead of 19.99元. Whole prices such as "2900" should still read 29元, with no trailing zeros. The home tab also has a second problem. When its view is torn down and rebuilt, as happens when the fragment is detached and reattached, the banner tiles come back empty and nothing refills them. Users should see correct prices, and the tiles should reappear whenever the home view is recreated.

In HomeFragment's banner binding, the flash sale price comes from lightning.getPrice() as a string in hundredths. The code parses it with Integer.parseInt and divides by 100 as an int, which truncates. The existing comment even notes that "1999" shows as 19元. Separately, onCreateView only calls initViews and setupHeader. If the fragment already holds a banner, loadBanner skips the request, so a recreated view has fresh, empty widgets and nothing fills them.

For the price, I want to divide by 100.0 and format with DecimalFormat("0.##"). That gives "19.99" for 1999 and "29" for 2900, keeping whole prices looking as they do now. A fixed "%.2f" would turn 29元 into 29.00元. DecimalFormat handles rounding and trims trailing zeros, so something like 1950 becomes "19.5". That seems acceptable, but it is worth noting. The formatter uses the default locale, which could produce a comma decimal separator in some locales. That probably needs a look but is outside this fix. Non-numeric price strings still throw, as they do today.

For the recreated view, the smallest fix is to call setBanner(banner) at the end of onCreateView when banner is non-null, right after initViews and setupHeader, once initViews has bound the new widgets. Forcing loadBanner to refetch would mean a needless network round trip and a blank flash while it waits. I'm assuming setBanner is safe to call twice, including restarting the countdown through updateCountdown. Whether an old CountDownTimer still references destroyed views should be checked.

The tests go in MainScreenTest. One fetches the real newbanner/getList result, sets lightning.price to "1999", and posts a NewbannerEvent through MTApplication.eventBus built with Gson. It then idles the main looper and asserts textView_light_price reads "19.99元". This needs imports for Looper, Gson, JSONObject, NewbannerEvent, Newbanner and Screens.text. The other test gets the fragment at relativeLayout_content from Main3Activity's support FragmentManager, then detaches and attaches it with commitNow. It asserts that linearLayout_box shows "Spring Box" and that the price reads "29元", which pins both the refill and the whole-number format.